The ring-layout code that redraws protein–domain edges is hard to follow because many of its names are wrong or meaningless. `edgesToRedraw` and `setBends` take lists of edges, yet the parameters are called `orphanNodesAll` and `orphans`, and their javadoc repeats those names. Inside the curved-edge drawing, the path choice, the bisector angle array, the source angle and the handle stride are called `p1`, `radHelp`, `startsrc` and `temp1`. The domain list is `aid` in one method and `aip` in the next. I want each name to say what it holds, with layout behaviour exactly as it is now.

The methods work, but reading them is harder than it needs to be. `edgesToRedraw` loops over `orphanNodesAll` and pulls a `CyEdge` out of each slot. `setBends` does the same with `orphans`, casting each entry to `CyEdge`. Someone reading only the signatures would expect lists of nodes. The `@param` tags repeat the misleading names, so the generated docs are wrong as well.

Inside `setBends`, the value computed from the two `_Angle` attributes is one of 0 to 3 and is passed to `drawCurvedPdEdge` as the path to take around the ring. It is called `p1`, which says nothing. In `drawCurvedPdEdge` the situation is worse. `radHelp` is the array returned by `getBisectorPD()`. `startsrc` is the source node's `_Angle`. `temp1` is the stride used to thin the handles once there are more than 100 bisectors. `aip` is the same domain list that `setBends` calls `aid`. I plan to rename them to `pathNumber`, `bisectorAngles`, `sourceAngle`, `step` and `aid`, and the two list parameters to `pdEdges` and `edges`. The existing comments already describe these quantities in those terms, for example "every (div/100)-th is used" and "looks at the crossing nearer the source", so the new names line up with the comments.

I am choosing to rename in place, not to restructure. The four cases in `drawCurvedPdEdge` clearly repeat the same even/odd radius loop and invite being folded into one helper. That would touch the arithmetic (`index<=div/2` against `index<=div/2+1`, and the 0.05 growth of `Rp`), and getting it wrong would quietly change every curved edge. Pure renames carry no such risk, so this change stays limited to names and javadoc. Any merging of the cases can come separately.

Because these are `public static` methods, I checked whether renaming parameters affects callers. In Java, parameter names are not part of the call contract, so no other file needs to change. The real risk is a name collision in scope. Before renaming I need to confirm that `setBends` has no other local called `edges`. I also need to confirm that `drawCurvedPdEdge` has no existing `step`, `sourceAngle`, `bisectorAngles` or `aid` declared elsewhere in its body, including in the case branches I am not editing. A duplicate local would fail to compile. A field with the same name would be shadowed without any warning. I also have to catch every use, including the second loop in cases 1 and 3 that reads `radHelp[i]` against the source angle, and the `aip.size()-1` in case 1. Missing one would leave an undefined symbol.

The even/odd split, the `div>100` cap, the loop bounds and the tie-break rule in `setBends`, where strict `<` sends ties the wrapping way, must all stay exactly as they are. I will touch only the identifiers, not the operators next to them.

There is nothing new to test in behaviour, so the useful tests are regression pins that should pass identically before and after. For `setBends`, a source angle of 350 with a target of 10 should select path 1, and an exact tie should select path 1 or path 3 rather than 0 or 2. For the handle thinning, 250 collected bisectors should give a stride of 2 and 125 handles. A check that `edgesToRedraw` returns the same edges for a fixed ring position and radius would cover the first method. Compiling the file cleanly is the main guard against a missed or colliding rename.